The UI code for the invoice screen (the clear button content, among others) still imports Composer, MutableState and a Modifier2 type from project-local runtime and ui packages. It should use the standard Jetpack Compose types instead, so these screens build against the real Compose runtime and UI libraries and match each other.

Right now ClearButtonContent imports runtime.Composer, runtime.MutableState and ui.Modifier2. When it builds its clip modifier it passes Modifier2 into clip together with an 8-radius rounded shape. The companion files in this package, and the settings screen, are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, along with Color, Alignment and related types. If this file stays on the old types, it probably stops matching the signatures its callers and helpers use. So I swap the three imports for the androidx ones and replace Modifier2 with Modifier in the clip call. The shape, the replaceable group key and the remember logic stay exactly as they are.

I am deliberately not touching the other imports: foundation.clickable, graphics.clip, invoice.report.padding and shape.roundedShape. I still need to check that clip and the clickable helpers accept the androidx Modifier and Composer, because a mismatch there breaks the build. The main check is that the project compiles. On top of that, I want to confirm that the clear button still clips its corners and its ripple with the same radius.